HomeActivity is very hard to follow. Many calls use unclear single-letter names, such as `e(false)` on the action bar, `h()`, `a()` and `i()` on the drawer, `b(null)` on LiveData, and `c(...)` and `b(...)` on the drawer builders. The activity should use the real, descriptive APIs of the drawer library, the support action bar, Glide, LiveData and our own view models, dialog builders and auth helpers. Behaviour should not change: the drawer, the guest and user headers, the service-request flow, sign-out and the session-timeout dialog should all work as they do now. The goal is code that can be read and maintained, and that builds against the current interfaces.

Today HomeActivity sets up the toolbar, the MaterialDrawer with its account header, and observers for the service-request and sign-out view models. Much of this goes through calls whose meaning I can only guess from context. `drawer?.h()` is used as a check before `drawer?.a()` and `drawer?.i()`, so these are probably isDrawerOpen, closeDrawer and openDrawer. On the LiveData objects, `.b(null)` is used right after a value is handled, so it is probably a reset to null. `f.b.b.a()` is passed as the drawer's item animator, and what it refers to is unclear. Nobody can maintain code written like this, and it is probably out of step with the interfaces the rest of the project now exposes.

I will switch every such call to the named API that matches how it is used. On the action bar, that means setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). On the drawer, isDrawerOpen, closeDrawer and openDrawer. On ProfileDrawerItem, withName, withIcon and withEmail. On AccountHeaderBuilder, withTextColor, withHeaderBackground, withTranslucentStatusBar and withSelectionListEnabledForSingleProfile. On DrawerBuilder, withTranslucentStatusBar, withItemAnimator(AlphaCrossFadeAnimator()), withSliderBackgroundColor, withActionBarDrawerToggle and withDrawerGravity. For the Glide image loader, applyDefaultRequestOptions with RequestOptions().placeholder. The animator choice is an inference: the drawer library's usual cross-fade animator fits the item-animator slot, and it needs its import. The two account header builders, guest and signed-in user, must receive identical fixes so they stay consistent.

Our own types also have to line up, and each one still needs checking against its class. On the service-request view model, the progress, loaded and error streams become getActivityLoading, getActivityCompleted and getActivityError. The sign-out view model's stream becomes signedOut. The dialog builders are started with createBuilder instead of init. LogOutRequest takes setNotiToken and setToken. The drawer navigator exposes selectedTag as a property. The application provides getColorCodeMap(). The session-timeout path calls AuthManager.observeCurrentToken. I am deliberately not renaming members on those classes from here. The activity should follow what they already expose, and if any of these names are missing, that is a separate fix.

For LiveData, I use `value = null` rather than postValue. The resets run on the main thread, inside observer callbacks, a dialog click handler and logout, so a synchronous set is correct and matches how the code reads. Setting null inside the observer fires it once more with null. Every observer already guards with `if (status != null)` or the equivalent, so that second call does nothing and the "consume once" pattern survives. I keep the order in the sign-out observer, where signedOut is cleared before the fragment refresh and loading is cleared at the end.

On edge cases, the drawer is nullable and can be null before setupDrawer runs. The `== true` comparisons stay so that a missing drawer falls through to the open call, which is a no-op on null. `withEmail(null as String?)` keeps its cast so the right overload is chosen. The `-1` text colour stays exactly as it is.

A test should check that the activity builds and launches. Tapping the drawer toggle and calling onToggle should open a closed drawer and close an open one. Back should close an open drawer before any fragment pop. A service-request status event should be handled once and then reset to null. Sign-out should send a request carrying both the notification token and the access token, and then rebuild the guest header.